HTTP status codes are scattered through the push/chunked networking code as bare numbers: 404 in PersistentControl's error handling, 504 in a connect failure path, and a literal socket timeout. The meaning of these values should be readable at the point of use, with no change in behaviour.

In PersistentControl.handlerError, the connect counter is incremented, and the code gives up when the count reaches MAX_RETRY_COUNT or the status code equals a bare 404. It then calls handleNetworkError and stop. Elsewhere, the chunked connect path reports credential or URL failures as a literal 504, and HttpClientChunked sets its socket timeout to a literal 10000 even though DEFAULT_SOCKET_TIMEOUT already holds that value. I want the 404 check to compare against a named constant on IHttpChunked, HTTP_NOT_FOUND, so it lines up with HTTP_GATEWAY_TIMEOUT in the connect code. That means importing IHttpChunked here.

Behaviour must stay identical. HTTP_NOT_FOUND has to equal 404, or the early stop on a not-found response quietly breaks. It is worth checking that IHttpChunked declares the constant with that value. The log message still says 404, which matches. A test should pin down that a 404 still stops on the first error, and that other codes still retry until MAX_RETRY_COUNT.